The wrong-question SDK does not build and does not load the user correctly. When the main screen asks the server for user info, it sends the stored token in both the token and channel positions, because the channel is never saved. The network client, the callback type and the "My" fragment factory are reached through accessor styles the Kotlin callers no longer match. An invalid token also lets the activity keep setting itself up after it finishes. The SDK should compile, open in local mode with the partner's channel, and show the user's grade and tabs.

In MainVM every request starts the same way. It gets the singleton through ApiClient.getInstance(), picks a service (api, img, cuoti, cuotiH5 or token) and chains compose(RxStreamHelper().io_Main()), or io_search_Main for the image search, before subscribing with Destiny(callback). The service getters and the Rx plumbing are fine. Only the way MainVM reaches the client has to follow the client's new shape.

The client is moving to a property-style singleton, most likely a Kotlin companion `val instance`. Kotlin cannot read a Java static method as `.instance`, so I take that to mean the client itself is Kotlin now. That needs confirming against the client file before I touch the callers. I could add a `getInstance()` shim to keep callers unchanged, but that leaves two ways to reach one object. Better to switch all twelve call sites in MainVM to `ApiClient.instance` and leave each service and operator chain exactly as it is. CuotibenMyFragment moves the same way, to a `newInstance` property, so the tab handlers in MainFragment and GKWrongquestionMainActivity change with it. DesCallBack is becoming an interface, so anonymous callbacks drop the constructor parentheses. I still need to check that every other implementer, and Destiny, compiles against that.

The real bug is in getUserInfo. The call passes (sdktoken, cuoti_sdk_channel) to getCuotiService().getUserInfo. But MainFragment reads "cuoti_sdk_token" for both arguments, so the server gets the token where it expects a channel. Nothing ever writes "cuoti_sdk_channel": GKWrongquestion only stores the token and the isCuotibenLocal flag before it starts the activity. I will have GKWrongquestion store mPartnerId under "cuoti_sdk_channel" and have MainFragment read that key for its second argument. GKWrongquestionMainActivity already reads the channel key, so it starts working once the value exists. The comment in MainFragment that says both arguments come from the same key will then be wrong and should be reworded.

In GKWrongquestionMainActivity, the invalid-token branch shows a toast and calls finish(), then falls through to setContentView and the getUserInfo request. finish() does not stop the method, so a return belongs right after it. Some edge cases stay as they are. MainFragment still asserts both values non-null with `!!`, so a missing key throws before the request. The tabs and the child fragment are wired only in success, so a failed request still leaves an empty page with no tab handlers. An empty stored channel goes to the server as an empty string. I am not changing any of that here.

Two helpers in a CuotiUiUtils class are also needed: an MD5 hex encoder and a builder for the Qiniu upload key, in the form cuoti/userId/yyyyMMdd/random.jpg. Those are probably used by the sign-in and upload code. The MD5 should hash the UTF-8 bytes into 32 lower-case hex digits, so that it matches what the server signs.

Tests should run the SDK end to end under Robolectric. In local mode, start with a given token after clearing the stored token and channel. Expect initSuccess, the main activity launched with that token extra, and the grade title shown. That only passes if start saves the channel again. Tapping "我的" then "设置" should reach the host's onSetting. setGrade(0) should change nothing, while setGrade(8) should update the title, notify onRefresh, and persist on the server. stop() should remove the listener.